The test helpers can only point the app at the existing stub server, which answers every call the same way. That leaves some behaviours untestable: a reply that arrives after its screen has gone, or a reply that lacks the list or data the screen expects. Tests also have no plain way to let the main looper run for a while when nothing visible changes. Tests need to choose the JSON returned for a path, to hold a reply until the test releases it, and to wait for a set time.

Today the shared test support offers a stub server started on a free port, with the app's base URL set to it through AppFlavor.setBaseUrl. It offers waitUntil for conditions the tests can observe. Every test that talks to the network goes through that stub, so a test cannot give one endpoint an odd body, such as a chapter reply with no lesson list or a course intro reply with no data. Nor can a test hold a reply back while the activity is destroyed.

I plan to add a small helper built on the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 and sets the base URL to the port it gets. It looks up each request's path, without the query, in a map. A path in the map gets a 200 with that JSON body. Any other path gets a 404 with no body, so answers the stub would never give are easy to write. Extending the stub server instead would tie these edge cases to its fixed data. An optional CountDownLatch makes every handler wait until the test counts it down, capped at 15 seconds so a forgotten countDown cannot hang the run. If the wait is interrupted, the handler turns it into an IOException. The caller owns the server and must stop it in a finally block.

I also plan a helper that idles the main looper for a given time by reusing waitUntil on a wall-clock deadline. It is for tests that must let a set time pass, such as a late practice answer after the activity is destroyed, or the delayed focus on a comment sheet. The tests that use these helpers should pin down three things. A late reply after destroy must not throw. Replies missing their list must leave empty adapters or layouts. Focus must be requested from the main thread.